The sensor firmware upgrade controller uses a support-library class whose name is unclear (`k`, calling a single `a` method for both registering and unregistering). That makes the upgrade flow hard to read and tied to a class name that may no longer resolve. The read callbacks in this controller also declare a generic `Callback<byte[]>` type, which no longer matches how `Callback` is used across the library. Please move the controller onto the standard local broadcast API and the current callback form, keeping the OTAU boot-mode detection and all characteristic reads working exactly as before.

Today the upgrade controller listens for the "com.ralrovo.device.otau.boot.mode.detected" broadcast through `k.a(context)`. It calls `.a(mMessageReceiver, filter)` to register and `.a(mMessageReceiver)` to unregister. Registration happens when the upgrade starts. In `SENSOR_UPGRADE_STATE_PREPARING_BOOT_MODE` the receiver is unregistered and then registered again. It is removed once boot mode is detected, and also when writing setBootMode fails. Because the same overloaded `a` does both jobs, the only clue to which call is which is the argument count. That is fragile, and I can't tell at a glance whether something is being registered or torn down.

The cause is plain: the code depends on an unclear support class rather than `LocalBroadcastManager`. The sibling queue class and `BroadcastManager` use the same pattern, and `BroadcastManager` is where these intents are sent. So I'll move all three together. Sender and receivers then go through one named API, `getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll keep the intent action string and the order of unregister and register as they are.

The second half is the callbacks. The controller builds `new Callback<byte[]>()` for the OTAU version reads, the boot-mode reads of the 1011, 1014 and 1015 characteristics, and the software revision check in `verifyUpgrade`. The new connection routines create `new Callback()` with only `onFailure` overridden. That suggests `Callback` is now a plain type with a `byte[]` `onSuccess`, probably with default bodies. The generic form would then fail to compile here, so I'll drop the type argument. Each `onSuccess(byte[] ...)` override must still match the real signature, which means I still need to check the `Callback` class. If the signature differs, the override annotations will flag it.

I'm also adding the app's `R` import. The file already imports `Resources`, so it probably refers to app resources. I still need to confirm which references need it, so the import isn't left unused.

Edge cases: the register and unregister calls don't all use the same context. Start and boot-mode preparation use the passed `context`. The boot-mode handler and the setBootMode failure path use `SystemManager.shared().getConfig().getContext()`. `LocalBroadcastManager.getInstance` resolves to the application context, so both should reach the same instance and the same receiver table. The old class behaved that way too, as far as I can tell. Unregistering a receiver that isn't registered is tolerated by `LocalBroadcastManager`. That matters for the failure path, which may run after the boot-mode handler has already unregistered. The re-registration in the preparing state also stays idempotent. I am deliberately not changing when or how often the receiver is registered. This is a rename of the mechanism, not a redesign of the state machine.

A test should drive the controller through start, preparing boot mode, and boot-mode detection. It should check that a broadcast with that action reaches `mMessageReceiver` exactly once, and that no delivery happens after detection or after a setBootMode failure. Sending through `BroadcastManager` should prove the sender and receiver meet. For the callbacks, a fake read controller should return known bytes and confirm that each `onSuccess` receives them and that `executeComplete(true)` and `updateClient(1)` still fire where they did before.